The controls class talks to its seek bar and player through method names that no longer match the rest of the player API. The seek bar uses "update…" methods for buffer, progress and duration, while the player spells fullscreen as "Fullscreen". The wanted outcome is one consistent vocabulary across the public API. Callers should use plain setters on the seek bar and a capital-S "FullScreen" on the player. Then the controls read the same as the rest of the library, and third-party control implementations have one predictable naming scheme.

Today SimplePlayerControls pushes state into its seek bar with updateBufferProgress, updateProgress and updateDuration. It does this from onCacheProgress, onPlayPositionUpdate and setDuration, each behind a null check on seekBar. For fullscreen it calls player.isFullscreen, exitFullscreen and enterFullscreen in three places. One is the fullscreen_button click branch, which also swaps the icon between jz_enlarge and jz_shrink. The other two are the COMPLETED and ERROR cases, which leave fullscreen before showing endLayout. The naming is inconsistent: the seek bar's inputs are really setters, and the player's fullscreen methods are being renamed to a FullScreen spelling.

I'm doing this as a straight rename rather than keeping the old names as deprecated aliases. The aliases would leave two spellings in circulation, which is the inconsistency I'm trying to remove. I'm not changing behaviour here. The null guards, the icon swaps, and exiting fullscreen before endLayout becomes visible on COMPLETED and ERROR all stay the same. Only the callee names differ.

The renames have to land in the seek bar class and the player interface and implementation at the same time, or this file won't compile. Other controls implementations and sample code probably call the old names too, and I still need to search for them. One thing to check: if the seek bar extends a framework SeekBar, setProgress may already exist there with different semantics. The new setter has to override or match it deliberately. A test should confirm the fullscreen button toggles state and icon, and that COMPLETED and ERROR both leave fullscreen.